The view-binding code in AboutActivity stores the looked-up views in generic locals named image, textView and textView2. Those names do not say which layout element each one holds, so the constructor call is hard to check against the layout. The locals should carry names that match their view ids, with no change in behaviour.

The binding method inflates R.layout.activity_about and looks up each child with ViewBindings.findChildViewById. Before each lookup it sets id, so any failure report names the view that is missing. The results sit in image, titleBar, textView and textView2, and these are passed in order to the ActivityAboutBinding constructor. Only titleBar tells the reader what it is. With textView and textView2, it is easy to swap the name text and the version text at the call site without noticing, because nothing ties either name to about_name_text or about_version_text.

I will rename the locals after their ids: logoImage, aboutNameText and aboutVersionText. That gives the same naming convention titleBar already follows. I am keeping the nested null checks, the order in which id is set, and the argument order exactly as they are, so lookup and failure behaviour stay the same. The renames are local to this method. Any existing test of the about screen should still pass unchanged. It could check that the name and version text views end up in the matching binding fields.